The comment-list tests only reach a product's reviews from a deal page. Nothing checks that a shopper can read a product's reviews from a past free-trial round: open the current trial, go to its earlier rounds, pick a product and see its review list. If that entry point broke, for example if the button opened the wrong screen or lost the product, no test would catch it. I want this journey covered end to end, ending on a product's existing review text, using the same fixtures as the other deal-detail review tests.

The deal-detail test class already checks that the comment area opens CommentListActivity, including the empty case that shows "暂无评价". The free-trial screens have a second way in. FreeUseActivity has an earlier-rounds control, tm_use_before, which leads to BeforeUsedAcitivity (that class name is misspelled, but it is what I have to reference). Each product row there has a btn_report button that should open the same comment list. Nothing exercises that path yet.

I'll put the new test in this class, not in the trial test class under the flashsale package. That class logs in through TestSupport with an address and uses its own Steps helpers, and its focus is applying for trials and reviewing one's own. Reading other people's reviews belongs with the comment-list tests here. CatalogSteps.enter, open, find and rowOf already give me the login, activity hand-off and row lookup. I'll enter with a fresh phone number and reach the trial through Util.gotoNextActivityByUrl with "freetrial:1", the same deep link the trial tests use. The catalog fixtures probably list 赣南脐橙 among the earlier trial products with a review containing "橙子汁多". I still need to confirm that in the fake server data.

Timing is the main edge case. tm_use_before probably only appears once the trial page has loaded, so I wait for it before clicking. I also wait for the product name on the earlier-rounds list and for the review text on the comment list, rather than asserting straight away. The test should pin down three things: the button opens CommentListActivity, the list is for that product, and its review actually shows. New imports are needed for the two trial activities and Util. I'll probably drop the assertFalse import too, since it looks unused in this class.